The stream winner buff does not follow the contract the other compiled buffs now share. It is still public, its build entry point does not match the hook the base class calls, and its parameter type no longer fits the base class's bounds. It also resolves the language early in createParams, so the fallback is picked before the buff is compiled. It should match the other buffs, with text and fallback resolved at compile time.

Today StreamWinnerBuffCompiled is a public class typed on StreamWinnerParams and overrides assemble. The base BuffCompiled now drives builds through buildCompiled from buildInternal. It rebuilds only when the cached compiled label differs from the params title. Slider and question buffs have already moved to buildCompiled and read the cached build through result, so this class is the one left behind. createParams also calls resolveLanguage(language, true) before building the params. That means the value later compared against the cached label is the resolved language, not the requested one. I want createParams to pass the requested language through untouched and let the texts be resolved, with their fallback, when the buff is compiled. I also want the class to be internal like QuestionBuffCompiled, and typed on the compiler params that StreamWinnerBuffCompiler.assemble now expects.

I'm not keeping a thin assemble wrapper, because the base class never calls it. Callers of createParams need to accept the new return type. Whether resolveLanguage is still used elsewhere, and whether anything outside the module relied on the class being public, still needs a look. Tests should check three things: createParams keeps the language exactly as given, a build goes through StreamWinnerBuffCompiler.assemble, and a second build with the same language does not recompile. They should also cover null standings and fewer than three standings, which give an empty list and a shorter top list.